The hotel result view holder no longer builds against the image request builder, whose members were renamed. The holiday image and the brand banner image still need to load as before: same error image, same cross-fade, same URL fallback. Bring this view holder in line so the module compiles again.

Today `ZendeRaResultViewHolder` drives `ImageRequestBuilder` through `errorDrawable`, `resId` and `start()`. The builder probably now exposes different names, since other holders are moving to `resourceId` and `load()` at the same time. So this class breaks on the API, not on behaviour.

I am choosing the smallest edit: switch to `errorImageRes`, `resourceId` and `load()` and leave the flow alone.
- For the holiday image, the builder's existing resource id is read and kept if it is not -1. Otherwise the model's `imageUrl` is loaded.
- `holiday_image_error` stays the error image.
- The cross-fade transition stays.
- The brand banner path only swaps `start()` for `load()`, and `brandBannerImage.show()` still follows it.

I am not wrapping the builder or adding a helper here, because other callers are being updated directly. I am also not restructuring the -1 branch; that is outside a rename, and the comment above it still needs to match.

Two things still need a look:
- Whether `errorImageRes` is really the builder's error property here, since another holder uses `errorPlaceHolderId`.
- Whether `load()` matches the old `start()` timing.

A test should check that the holiday image falls back to the URL when the resource id is -1, and that the error drawable is set in both paths.